The song-row lambda that renders search results, favorites, history, playlists, charts and downloads does not build. It claims to override a method that its function interface does not declare, it lacks the method that interface actually requires, and several branches refer to types and calls that are unclear or misplaced. Song rows are drawn through an image-loading helper rather than a proper song row. The lambda should be a working four-argument function. Every song list should use one shared song row, and the download list should render its own downloaded-song item, so these screens compile and display correctly again.

Right now `SongItemLambda` extends `Lambda` and implements `Function4`. It puts `@Override` on a method named `e(scope, index, composer, changed)`, which switches on `kind` and renders the matching item. `Function4` declares `invoke`, not `e`, so the annotation is wrong and the abstract method is left unimplemented. The class cannot compile, and nothing calling it through `Function4` could reach the switch. `MediaListRenderer` has the same `e`/`@Override` shape and needs the same treatment.

I'll keep `e` as a plain method, drop its annotation, and add an overriding `invoke` that just forwards its four arguments to `e`. I could rename `e` to `invoke`, but forwarding is the smaller change. It also keeps `e` callable in case anything else calls it by that name, which still needs a check. It leaves the dispatch body as it is, and it matches what I'm doing in `MediaListRenderer`, so the two renderers stay alike.

The branches have their own problems. Case 3 casts `scope` to `ss0`, a type whose meaning is unclear, while the other cases treat the scope as `SectionScope`, so I'll cast to `SectionScope` there too. The download branch uses `DownloadEntry`, `EntryAction` and `DownloadScreenKt.DownloadItem`. I'll switch these to `DownloadedSong`, `TaskRunnable` and `DownloadScreenKt.SongItem`. I still need to confirm that `TaskRunnable` has both constructor shapes used here, `(queue, 23, entry)` for the click and `(entry, 24, platform)` for the remembered action. I also need to confirm that `SongItem` takes a `DownloadedSong`, two `Function0`s, the composer and an int.

The song cases (1, 2 and 4) call `ImageLoader.SongItem`, which puts a list row under an image-loading helper. I'll move those calls to a dedicated song-row component, `SongItems.songItem`, with the same argument order: song, optional index, click, more action, modifier, composer, changed flags and defaults. The arguments these call sites pass do not change. Cases 1 and 2 pass a null index with defaults 18, and case 4 passes `position` with defaults 16 and its own flag packing. The remember/`bl` caching around `onAction` also stays untouched, and the download branch still rebuilds only when `g(entry)` reports a change or nothing is stored yet. One edge case is the index: the row shows `index + 1` when an index is given and nothing when it is null. Case 4's position therefore needs to be zero-based, or the numbering shifts by one.

A test should check that calling the lambda through `Function4.invoke` reaches the same branch as calling `e` directly, for each `kind`. For the row itself, it should pin down three things: the number shown is the index plus one, the number is left out when the index is null, and the "more" button fires `onMore` while a tap on the row fires `onClick`. For the download case, it should confirm that the remembered action is reused while the entry is unchanged.